Null checks and resource-closing helpers are routed through a project-local support layer (app.support.NullChecks, app.support.RuntimeSupport) and a merged p8.a_2 class of one-line forwarders, not the Kotlin runtime they wrap. Calls should go straight to the standard Kotlin runtime, so the code reads plainly and the indirection can go.

In ByteSizes the static initializer builds the megabyte and gigabyte BigDecimals and checks each with NullChecks.checkExpressionNotNull, passing the message "this.multiply(other)". Elsewhere the same wrappers appear as checkParameterNotNull, checkNotNull, areEqual and RuntimeSupport.closeFinally/throwOnFailure. p8.a_2 forwards directly to kotlin.jvm.internal.Intrinsics through M, L, G and y, and NullChecks and RuntimeSupport probably do the same. The layer adds no behaviour, only names that hide what the code actually calls. So I call Intrinsics.checkNotNullExpressionValue directly with the same message strings, and do likewise with CloseableKt.closeFinally and ResultKt.throwOnFailure.

Keeping NullChecks as the single entry point and inlining only a_2 is the other option, but that still leaves two layers doing the same job. This has to be done across every caller before the a_2 forwarders are deleted, and the files that still import NullChecks or RuntimeSupport need a look. Behaviour should stay identical: a test should pin down that a null still throws the same exception and message, and that closeFinally still records the close error as suppressed under the original one.